CoverImageTarget refers to the image loader through unclear class and method names and reaches the details background through a static helper. That makes it hard to read and out of step with the other image targets. It should use Glide's public target API and the fragment's own accessor.

Today the class extends com.a.a.g.a.e and overrides a(Object, com.a.a.g.b.d_2). It casts the delivered object to BitmapDrawable and calls the static BaseDetailsFragment.getDetailsBg2(owner) twice: first to enableParallax, then to setCoverBitmap with the drawable's bitmap. I plan to extend com.bumptech.glide.request.target.SimpleTarget, implement onResourceReady(Object, Transition), and call factory.owner.getDetailsBg() directly. The cast, the call order and the ClassCastException on a non-bitmap drawable stay as they are.

I keep the raw SimpleTarget with an Object parameter rather than a typed SimpleTarget<BitmapDrawable>. That matches DetailsImageTarget and leaves callers alone. Other code has to change with it. CoverTargetFactory.invoke casts its result to the target type, so that cast must become SimpleTarget, and any load calls that take this target need a look. I still need to confirm that getDetailsBg is visible from this class and returns the same background object as getDetailsBg2. A test should check that a BitmapDrawable enables parallax before the cover bitmap is set on the owner's background.